In SendActivationCodeTask.getUrl, the local that holds the activation-code endpoint URL is named forgotUrl, as if it were the forgot-password URL. This misleads anyone reading or debugging the networking tasks. The name should say what the variable actually holds, with no change in behaviour.

Right now getUrl reads R.string.send_activation_code_url into a variable called forgotUrl. It then prepends the web protocol, the domain and the base path, and returns the result. The name probably comes from a copied URL method and points a reader toward the forgot-password flow. I want to rename it to activationCodeUrl. I'm keeping the same reassign-in-place shape that the other tasks use, rather than inlining everything into a single return. That keeps this method parallel to its siblings and keeps the change to a pure rename.

This is part of a wider naming cleanup. SignUpTask's loginUrl becomes registerUrl, BaseNetworkTask's API_URL field becomes _apiUrl, and the callers of that field, such as SMSActivationTask, must be updated with it. Any other subclass that reads the field needs a check too. The resulting URL string should be identical, so a test should assert that getUrl still returns protocol + domain + base path + endpoint path, built from the resources.